CheckoutTracker, the coroutine that logs an order's checkout event and then records the order id on MapCameraFactory, refers to its base class, interface, continuation, unit value, result check and list-sizing helper only through short, unclear names. Those names tell a reader nothing and tie the class to helpers nobody recognises. The class should be written against the Kotlin runtime's own coroutine, function, unit and collection types, like its sibling tracker classes. That makes it readable and maintainable. Its behaviour must not change: the same event and properties, the same order-id update, and nothing done for a null order.

Today CheckoutTracker extends hu.i_2 and implements ou.c_2. Its constructor and create take an fu.e_2 continuation, and invoke builds a fresh instance, runs invokeSuspend with bu.a0_2.a and returns that same value. invokeSuspend reads gu.a_2.COROUTINE_SUSPENDED into a local, calls os.a_2.K(obj), and then does the real work. For a non-null order it builds the event properties, including a seat-type array sized through cu.m_2.J(ticketTypes, 10). It then sets MapCameraFactory.orderId. A null order skips all of that. The logic is fine. The problem is that every piece of coroutine plumbing hides behind a name whose meaning is unclear.

From how each name is used, the role is clear enough to map. It is a one-argument suspend lambda base with a matching function interface. The parameter type is a continuation. The value returned is the unit singleton. The enum holding COROUTINE_SUSPENDED is the coroutine singletons type. The call on obj is the result check that rethrows a failure. The list helper picks a capacity with 10 as the default. So I am switching to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I could wrap or alias the old names instead, but that keeps the unclear layer alive. The sibling trackers are being moved to the real types directly, so I do the same.

The control flow stays the same. The try block wrapping invokeSuspend and its rethrow through sneakyThrow stay. So does the unused coroutineSuspended local. The null-order branch still logs nothing and leaves the stored order id alone. Seat types are still collected in ticket-type order, one per ticket type, with duplicates kept. The only thing I have to watch is the override signatures. create must return Continuation and take Continuation so it still overrides the base method. invoke must cast its argument to Continuation. The same conversion runs through PurchaseSeatTracker, MovieInterestTracker and ShowtimeInterestTracker, and in PurchaseSeatTracker the pair type in the Braze properties also moves to kotlin.Pair. Whoever constructs these trackers passes a continuation, and those call sites still need a look to confirm they now compile against Continuation.

A test should pin down the observable behaviour, not the types. With a non-null order, invoke logs the checkout event with the expected properties. The seat types should come out in ticket-type order with duplicates kept. MapCameraFactory.orderId should end up equal to the order's id. invoke should return Unit.INSTANCE. With a null order, nothing is logged and a previously set orderId is unchanged. Passing a failed result into invokeSuspend should make it throw rather than log.